The helper classes ToastUtils, UserSession, ViewUtils, Logger and the others sit in a separate util2 package next to util, which already holds DataCallback. Consolidate them into the single util package so every activity imports helpers from one place and the split stops confusing people.

This activity imports DataCallback from util but pulls ToastUtils, UserSession and ViewUtils from util2. Many other activities, listeners and dialogs do the same, and one class already mixes util.UserAuth with util2.UserSession. Keeping two sibling helper packages with no clear boundary makes it hard to guess where a helper lives. The plan is to move the util2 classes into util and repoint every import, so this file only changes its three imports. Class names, and probably the call sites, stay the same.

The classes themselves have to move too, with their package declarations updated. PopupTip, NumberPickPopup, FooterHolder, DateFormatUtil, BitmapUtil, StorageUtil and Logger come along as well. Before moving, I still need to check that no util2 class shares a simple name with an existing util class. Any leftover util2 import anywhere breaks the build, so the real check is a clean compile with no remaining util2 references. After that, a quick run through the release flow should confirm the toasts and dialogs still appear.